The policy providers call RxJava operators through short, meaningless names such as j, f, b, a and e. These names do not match the public RxJava API, so the code is hard to read and hard to keep working against the library. The calls should use the real operator names, and behaviour should stay exactly the same.

Right now getFeature takes policyFetcher.fetch() and chains j(...), which wraps the feature set with Observable.b(...). It then chains f(...), which looks up featureName. A missing or null entry falls back to the shared defaultFeature. isFeatureAvailable chains f on that result to read isEnabled. From how they are used, j is flatMap, Observable.b is just and f is map. I will spell them out as those names. I will keep the flatMap-of-just shape rather than collapsing it into a single map, because the goal is renaming only, and the fallback lambda stays untouched.

The same short names appear in the endpoint provider, the change notifier, the fetcher, EndpointStatusHandler and AsyncInitialiser. There the letters mean different operators depending on where they are used. For example, Observable.b is error in one place and merge in another, and a is merge, subscribe or onNext. Each call has to be resolved by reading how it is used, not by find-and-replace. Tests should pin down that a known name, a missing name and a name mapped to null each resolve to the expected feature, and that isFeatureAvailable reflects isEnabled.